The history list can end up showing the wrong entries. When the sort order is changed or the list is reset while a page is still loading in the background, the late result from the old load can land in the list and mix stale or duplicate rows with the fresh ones. Separately, clearing the history empties the backing list but the screen keeps showing the old rows until something else refreshes it. The history screen should always reflect only the most recent load request and update at once when history is cleared.

Right now loadRunnable runs on a background thread, assigns the result of dataHelper.loadItems(sortOrder, offset) straight into the shared pendingItems field, and then posts postLoadRunnable to the UI thread. Both the reset path and the sort-change path reset offset and start a new thread with the same runnable, but nothing tells an earlier, still-running load that it is obsolete. If the old query finishes after the new one starts, or even after it finishes, its page overwrites pendingItems and gets appended by postLoadRunnable. Writing pendingItems from the worker thread also means the UI thread can read a value another load has just swapped in.

I'll add a volatile loadGeneration counter that I bump each time a fresh load is started from the reset or sort paths. The runnable captures the generation when it begins, keeps its page in a local variable, and posts a small wrapper to the UI thread that drops the result if the generation has moved on. Only when it still matches does it set pendingItems and call postLoadRunnable, so the field is only written on the UI thread. I'd rather do this than cancel threads, since loadItems probably can't be interrupted cleanly. Other paths that start loadRunnable, such as load-more, probably don't bump the counter, so their pages still apply, which is what I want.

onHistoryCleared clears items but never tells the adapter, so I'll call notifyDataSetChanged when the adapter exists. A test should start a load, change the sort before it returns, and check that only the new order's rows appear with no duplicates. It should also check that clearing history empties the visible list right away.